On the home screen, the remembered boost tab (bet boosts or single boosts) is not restored correctly. A saved tab should win only when its own button is visible. Otherwise selection should fall back to bet boosts, then single boosts, so users return to the list they chose.

Right now both flags, forceSelectBet and forceBraraTro, check only that homeViewModel.selectedBoostTab is non-null. Each one then checks a different button's visibility, buttonBetBoots for one and buttonSingleBoots for the other, so neither looks at which tab was actually stored. With selectedBoostTab = 1 and both buttons visible, both flags come out true. With tab 0 stored, bet boosts hidden and single boosts visible, the single-boost flag is still true. So the stored tab can be forced even when its own button is hidden, and the comment's expected result (false, then true, so the adapter gets single boosts) does not reliably hold.

I want one condition: the stored tab is honoured only when it is 0 with buttonBetBoots visible, or 1 with buttonSingleBoots visible. Both flags take that same value. Fixing each flag on its own would still leave them able to disagree. The code that follows probably reads the two flags together with selectedBoostTab to pick the adapter's list. I still need to read that branch to confirm that equal flags lead to the outcome the comment describes.

Edge cases: a null tab, or any value other than 0 or 1, gives false and uses the fallback. A stored tab whose button is hidden also falls back. Tests should check that tab 1 with both lists non-empty shows single boosts, that tab 0 with its button hidden falls back, and that a null tab shows bet boosts.